Opening the Google Checkout screen from the shopping cart does its checkout HTTP request on the main thread. On current Android versions this crashes or freezes the screen, and the progress indicator never gets a chance to show. The request should run without blocking the UI. If it fails, the user should see a clear server-connection error instead of a blank page, and each request should release its connection when it finishes.

Right now onCreate shows the progress bar, calls postGoogleCheckoutRequest synchronously, loads the returned URL into the WebView and stops the progress bar, all on the UI thread. Network work there throws NetworkOnMainThreadException on newer platforms and blocks rendering on older ones, so the spinner is useless. The request method catches every exception, prints it and returns responseUrl, which is probably null when the call fails. Passing that to loadUrl gives the user nothing useful.

I'm moving the request into an AsyncTask. doInBackground calls postGoogleCheckoutRequest, and onPostExecute, back on the UI thread, either loads the URL or shows a Toast with R.string.server_connection_failure. That string resource has to exist, so I need to check it or add it. Either way stopProgressBar runs at the end, so the dialog never hangs. An AsyncTask fits here because it is a single one-off call whose result has to come back to the UI thread, and a hand-rolled Thread plus Handler would only add boilerplate. I'm also shutting down the httpclient's connection manager in a finally block so the connection is released on both success and failure. A test should pin down two things: the WebView loads the URL when the server answers, and a failed request shows the toast and dismisses the progress dialog without crashing.